On the new main screen, the upgrade prompt is rebuilt every time the screen resumes, for example after opening messages and coming back. A second popup stacks over the first one. Separately, each tap on update binds the download service again, and nothing ever unbinds it. The prompt should stay a single popup across resumes, and the download binding should be released properly.

Right now NewMainActivity.showUpdate inflates the upgrade layout and assigns a fresh CustomPopWindow to updatePop on every call. The update check runs again on each onResume, so coming back from another screen builds a second popup over the one still visible. The fix is an early return in showUpdate when updatePop's PopupWindow is non-null and still showing. That is a smaller change than moving the check out of onResume, and a prompt the user has dismissed can still reappear later.

The tv_update listener passes an anonymous ServiceConnection to bindService, so nothing keeps a reference to it and it can never be unbound. I'll hold it in a field, unbind the previous one before binding again, and unbind in onDestroy. MainActivity and NormalActivity probably have the same listener and need the same field and onDestroy.

In the test I'll capture the PopupWindow, click iv_message, go back, and assertSame that the window is unchanged. After that the existing update-click assertions still run.